Impressions and clicks from third-party channel ads such as MyTarget are not handled the same way everywhere. Some paths log, report and notify the listener, while native-ad paths only call the ad directly. Every channel should log, report and notify alike, so that statistics stay consistent.

In the MyTarget loader, the SDK's onClick and onShow callbacks call nativeAd?.onAdClick() and nativeAd?.onAdExpose() directly on the ThirdNativeAd. Other paths, such as Vungle's full-screen listener and Pangle's app-open ad, do the work by hand. They call logOnAdShowedExposed or logOnAdClicked, then EventReportUtils.recordAdExpEvent or reportClick, then adEventListener(). That duplication is probably why the native callbacks drift from the others. I will put the three steps into one pair of extensions on ThirdBaseAd, onThirdAdExposed and onThirdAdClicked, in the ext package. Every loader then calls the same thing, instead of each copying the sequence or relying on what the ad's own methods happen to do.

MyTarget keeps its null-safe call, because nativeAd may still be null when a callback fires. I still need to check whether ThirdNativeAd.onAdExpose or onAdClick already reports, because then switching to the extensions could count events twice. A test should show that one SDK show or click produces exactly one log line, one report and one listener call.